The goods list screen has two problems. It breaks when it is opened without a "xzlist" extra of already chosen goods. And after a first-page load or filter comes back empty, it still keeps the goods from the previous result. Opening it with no prior selection should just work, and an empty first page should leave no stale items behind.

In onCreate, selectedList is taken straight from getIntent().getSerializableExtra("xzlist"). When the caller passes nothing, it stays null, so any later code that checks or adds to the selection would probably throw. Falling back to an empty ArrayList right there is simpler than null-guarding every later use. It also matches the idea that the chosen goods are matched by id against freshly loaded items, and an empty list simply matches nothing.

In the result handler, when pageIndex == 1 and s < 1, the adapter gets setNewData(null) so the empty view shows. goodsList, though, is left holding the previous page's items. Anything that reads goodsList afterwards, such as load-more appends or selection lookups, would probably work on stale data. Clearing goodsList alongside the adapter keeps the two in step. Tests should cover opening without the extra, and a filter that returns zero items followed by a refresh, checking that no old goods reappear.